The transaction history screen cannot be injected. The component class, its builder, and the injector that uses them refer to each other by names that do not match, so the project does not build. We need these references to line up so `TransactionHistoryFragment` gets its dependencies through the usual builder chain again.

`TransactionHistoryComponent` exposes a static `builder()` that returns `TransactionHistoryInjector.TransactionHistoryComponent.TransactionHistoryComponentBuilder`. Its nested `Builder` implements that same type, and its `fragment` and `dependencies` overrides declare it as their return type. The builder interface nested in `TransactionHistoryInjector.TransactionHistoryComponent` is probably just `Builder`, so none of these references resolve and the `@Override`s have nothing to override. I still need to check that declaration. The injector's `injectFragment` also calls `DaggerTransactionHistoryComponent.builder()`, but the class here is `TransactionHistoryComponent`.

I could rename the interface to match the component, but I'd rather leave the injector's declared contract alone. Instead I'll point the component at `Builder` everywhere: `builder()`, the `implements` clause, and both chaining overrides. I'll also make the injector import `dark.TransactionHistoryComponent` and call its `builder()`. The private `setFragment`/`setDependencies` helpers that the overrides delegate to must return a type compatible with the renamed interface, and I need to check that. A test should build the component through `injectFragment` with real dependencies and confirm the fragment's fields are populated. That exercises the `.fragment(...).dependencies(...).build()` chain end to end.